Adding a collection item, and one other call in the same interface class, fail silently. When the network request fails or the search action fails, the caller's callback is never invoked, so screens keep waiting with no result or error. Every outcome should reach the callback, in the same way the class's other call already reports failures. A failed add must never look like a completed one.

Right now collectAdd only calls callBack.onResponse when the request reaches onSuccess. Its onFailure handler and searchActionFaile are empty, so a network error or a failed search action just leaves the caller hanging. The method near the bottom of the class already reports every outcome, using 3 for a request failure and 8 for searchActionFaile. Its doc comment calls it the exception, which will no longer hold, and I'll reword it to "Like the other calls". I'm reusing those two status values so callers can handle failures the same way everywhere, rather than adding a new signal.

The code argument is the tricky part for collectAdd. Callers take code 0 to mean a completed add, so both failure paths must pass -1, never 0. Otherwise a failure would pass for success. The msg from onFailure goes through, and there is no message for searchActionFaile. For the second silent method I'll fill in the same two handlers. onFailure passes error.getExceptionCode() along with msg, and searchActionFaile passes 0. Whether its callers treat 0 as success still needs checking. A test should force each failure path for both methods and assert that exactly one callback arrives with status 3 or 8. For collectAdd it should also assert that the code is -1.